The parcel model used by the details screen has field names that mirror the backend payload rather than what they mean: the document id, mailroom name, storage location, custom drop-off text, sender id and sender entity are all hard to tell apart, and "sender" means the id in one place and the tenant in another. The details view also cannot show the recipient's room. I want the model's fields renamed to say what they hold and the recipient's room carried through, so screens read the right value.

Today ParcelDetailsMapper builds a ParcelModel by passing DTO fields across under the same names: docId, mailroom (taken from the last history entry whose status is COLLECTED or ACCEPTED), sessionID, senderEntity, mailroomLocation, mailroomLocationName, dropoffLocationCustom, sender and store. The model side is being renamed to po, currentDevelopmentName, sessionId, sender, location, locationName, dropoffLocationName, senderId and imageStore. The same kind of renaming is happening in the handle reducer and the paged parcel collector. I keep the DTO names as they are and change only the argument names here, so the wire format and parsing stay untouched.

The easiest slip is the sender swap: the old sender, a plain id, now goes to senderId, while the mapped tenant from senderEntity now goes to sender. I have to move both together and keep senderEntity's null-safe let, so a missing sender entity still yields null and not an empty tenant. The comment above the constructor call also mentions senderEntity and needs to say sender. For the recipient's room I read source.tenant.room. Since tenant is already mapped without a null check, it is probably non-null here, though I still need to check whether room itself is nullable and whether the model field accepts that.

Other rules stay as they are. Data still falls back to empty, tags and history stay null when absent, and the image store is still keyed by source.id. Every caller that reads the old ParcelModel property names needs updating, and a compile pass should find them. A test should check each renamed field against its source, with sender and senderId kept apart, that the recipient's room comes from the tenant, that the mailroom choice still uses the last collected-or-accepted history entry, and that the null and empty fallbacks hold.